The car-club page's item click forwarder is built on the click-listener interface from the video module's recyclerView widgets, while the page's list uses the older recyclerView widget package. It should implement that package's listener so the car pages stop relying on video-module utilities.

Right now CarClubItemClickListener implements ItemClickListener from the video widget package. It forwards each click to CarClubPage.onItemClick with the holder and position, and its static create factory returns that interface type. The holder already comes from the older recyclerView widget package, and the class comment says the page casts it to CarRecyclerAdapter.ItemHolder. CarRecyclerAdapter extends KRecyclerAdapter from that same package. So the listener is the one piece tied to a different widget family. The same move is happening next door, where CarRecyclerAdapter and CarApplyPage stop using video.util.TimeUtils and switch to KDateUtils.

I'll point the class and the return type of create at RecyclerAdapter.OnItemClickListener. The forwarding body stays as it is. Whoever calls create probably registers the result on an adapter, so I still need to check that the registration site accepts OnItemClickListener. I also need to confirm that the interface's method signature matches the existing forwarding method. A test should check that a click reaches page.onItemClick with the same holder and position.